The binding classes for the meeting screens do not agree on how they look up child views. Some go through ViewUtils.findChildView in a local views package. Others, such as the attendee dialog binding, use ViewFinder.find from viewutil. These in-house helpers duplicate what the AndroidX view binding library already offers, and keeping two of them makes the bindings harder to maintain and to compare. I want every meeting-related binding, the participant speaking view included, to do its child lookups the standard AndroidX way. Binding behaviour must stay exactly the same: same views, same order, same missing-id reporting.

MeetingParticipantSpeakingViewBinding's bind method looks up seven required children in sequence: attendee_name, attendee_role_icon, attendee_subtitle, avatar_image, camera, mic_speaking_icon and screenshare. Each lookup goes through ViewUtils.findChildView(rootView, id). Before each lookup it stores the id, and if the result is null it breaks out of the labelled missingId block, so the first absent view in that order is the one reported. Nothing about this flow is wrong. The problem is the helper itself. It is a custom utility doing the same job as androidx.viewbinding.ViewBindings.findChildViewById, and sibling bindings call a different custom helper, ViewFinder.find, which makes the generated-style code inconsistent.

I'm switching the import and each call to ViewBindings.findChildViewById. I'm not making ViewUtils or ViewFinder the single house standard, because the AndroidX method is what view binding code normally uses, and it removes our dependency on the local packages for this purpose. The generic return type lets the result assign directly to FuzeTextView and AppCompatImageView, as the old helper's return did. The missingId structure, the lookup order and the null checks all stay as they are. I'm assuming findChildViewById searches descendants of the root the way the old helper did. That is worth confirming for nested children, since a difference there would silently change which views resolve.

The same swap has to happen in MeetingParticipantViewBinding, including its Barrier and LinearLayout lookups, in MeetingAttendeeDialogBinding, where Groups and a plain View are bound, and in MeetingParticipantsHeaderBinding, plus any other bindings still importing views.ViewUtils or viewutil.ViewFinder. The build must include the viewbinding dependency. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. Tests should check two things. Binding a complete layout fills every field. Removing one view, for example mic_speaking_icon, makes bind throw and report that view's id.